The AudioService tests leave things behind after each test. Every setUp registers a new broadcast receiver with LocalBroadcastManager and creates an AudioService, and neither is ever cleaned up. Receivers from earlier tests can stay registered and keep collecting broadcasts, and created services are never destroyed. Each test should start clean and tidy up after itself, so results don't depend on which tests ran before.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver records BROADCAST_PAUSED intents into paused and state extras into states. The service comes from Robolectric.buildService(AudioService.class).create().get(), and only the service instance is kept. There's no @After method, so nothing is unregistered or destroyed. The LocalBroadcastManager instance is probably shared across tests within a run. If so, stale receivers keep reacting to broadcasts, and the AudioService (and its media player) never gets onDestroy. That could also hide bugs in the service's own shutdown path.

I'll keep the receiver in a field so it can be unregistered, and keep the ServiceController instead of calling get() straight away, so tearDown can call controller.destroy(). Holding on to the controller is better than calling service.onDestroy() by hand, because it drives the proper lifecycle. In tearDown I unregister the receiver before destroying the service. That way any broadcasts the service sends while shutting down don't land in a receiver whose test is already over. PlaylistManagerTest has the same leaking pattern, and the new CacheTest should tidy up the same way from the start. The existing assertions should still hold. What I want to check is that tests pass in any order and that destroy() doesn't throw for a service that has only been created.